The post-publishing screen calls its status-bar, media-picker, image-compression, JSON, HTTP, event-bus and activity-stack libraries through short, unclear names such as h_2, k0, g_2, o.t and single-letter methods. Nobody can tell what a call like .f(chooseMode).k(false).l(18) does, search for usages, or compare it with the library docs. The screen should call these libraries by their real, readable class and method names, matching the other posting and detail screens, while keeping its behaviour exactly as it is now: the same picker limits, request codes, compression and draft handling.

Right now the activity builds its window with h_2.o0(...).j(true).l0().g0(...), opens the picker with a long k0.a(...) chain ending in .b(188), reads picked items with k0.d(data), compresses with g_2.l(...).u(...).w(100).q(1024).p(), and talks to the API through .t(...) with callbacks typed o.d_2 and t, reading results with response.a(). JSON goes through g.b.a.a_2.k and .q, and the event post and activity close go through n.b.a.c_2 and g.f.a.a_2. The comments around these calls already describe what each one means: immersive status bar, overlap fix, white status bar colour, keyboard handling, dark font. Without those comments the calls would be unreadable. Every one of these names is opaque, and that is the whole problem.

I will map each call to its library's real name and keep the arguments exactly as they are. On the window side that means ImmersionBar.with, statusBarColorInt, navigationBarColorInt, fitsSystemWindows, transparentStatusBar, statusBarColor, keyboardEnable, statusBarDarkFont and init. The network side becomes enqueue, retrofit2.Call, Response and body(). On the media side I use LocalMedia with getMimeType, getRealPath, getPath and getFileName, plus the setters that write the rotated, watermarked file's path into every path field. The picker becomes PictureSelector with openGallery, maxSelectNum(18), videoMaxSecond(600) and forResult(188). Compression becomes Luban.with(...).loadMediaData, and mime checks go through PictureMimeType.ofImage, ofVideo and isHasVideo. ItemTouchHelper.w becomes startDrag.

The other option the code hints at is wrapping these chains in helpers shared across screens. I am not doing that. The goal is a direct rename that can be checked line by line against the current calls. Sibling screens such as ReleaseIdleActivity, TipsActivity and GoodsDetailsActivity get the same one-to-one treatment. For fastjson, EventBus and the activity stack I use fully qualified names at the few call sites instead of adding imports. That keeps the import block to the types used throughout the file.

Order and values matter more than the names. The picker chain has to keep its settings one for one: no zoom animation, video preview on, 18 max, minimum selections of 1, gif on, camera off, quality 100, 600 seconds for max and record time, orientation -1, and the existing selection list. The single .mp4 early return has to keep calling setCompressed(true) before the list is added. The gif check has to keep skipping BitmapFactory. The club list must still only count status 200. updateDraftBoxBean must still choose the content type from the first item's mime type and whether its path starts with "http". The draft restore must still set mime "video/mp4" or "image/jpeg" along with the id.

Something still needs a look. LocalMedia and PictureMimeType come from the easyphotos models package while PictureSelector and Luban come from the luck picture library. I need to confirm these really are the types that obtainMultipleResult, handleCompressCallBack, AndroidUtils.getPicPath and DraftBoxBean.getLocalMedias use. The XcxCallback signatures also have to accept retrofit2.Call and Response, or the overrides won't compile. The rest of the app probably needs the same pass wherever these short aliases appear.

For verification, the build compiling against the real library types is the first gate. Beyond that, a test should fix the picker configuration values and the 188 request code. It should also fix the status-200 gate, the mp4 and gif branches, the content-type rule for image, local video and remote video, and the round trip of the community history through JSON parseArray and toJSONString, including the cap of three entries.